When the gdep process exits early or closes its output, our wrapper crashes with a NullPointerException while waiting for the models to load, or it reads a null parse result. It should fail cleanly with a meaningful error instead. Shutting the wrapper down should also release the stderr stream.

GDepProcess waits for startup by reading errReader line by line until a line contains "loading named_entity_models..done.". If the child dies or stderr closes first, readLine returns null and calling contains on it throws a NullPointerException. I plan to end the loop on null as well, so startup goes on and the next real problem surfaces where output is read. In the parse loop, result comes from inReader.readLine() and is then used without a check. A null there means gdep ended. I throw an IOException with "gdep ended without output" because it is a checked, descriptive error rather than a later NPE. How the surrounding try handles an IOException still needs a look.

destroy closes inReader and outWriter but leaves errReader open. I close it next to the other two. A test should feed a process that exits at once and assert that there is no NPE on startup and that parse fails with that IOException.